In BoardView, several method names don't match what the methods do. This makes the board logic hard to follow, since BoardGame calls these methods too. I want the methods that write a cell's ownership type and that compute what a player collects from a cell to have names that say so, with every caller still working.

The method setCellVariant rewrites the cell value as 10 + 20*type plus the existing value's offset modulo 20. It replaces the cell's type band and keeps the subtype, so it is really the setter that pairs with getCellType. The "dead" path in BoardView already relies on this: when getCellType matches, it resets the cell to type 0 through this method. collectScore takes a player type and returns the amount collected for a cell. That is rent, not score. Renaming both to setCellType and collectRent makes the intent readable without touching behaviour.

I'm renaming rather than adding aliases, because a second name for the same operation would keep the confusion alive. Every caller has to move with it. BoardGame's land-seizing method calls setCellVariant, and I'm renaming those game methods in the same pass. Callers of collectScore elsewhere still need a look. The method bodies stay identical, so existing tests on cell values and rent amounts should pass unchanged. A compile across the project is the real check that no old name is left.